In landscape playback, the right-side panel stays stale in two cases: when a new play detail finishes loading, and when a type-3 tips component arrives. Only its text gets refreshed. The panel should fully return to its proper state for the current video, so users don't see leftover content from before.

There are two places in VideoPlayerPresenter where the landscape presenter is poked. One is after a successful play-detail fetch, right after refreshHotCurveIfNecessary and updateMultiView. The other is the tips-component handler for type 3. Both currently call landscapePresenter's updateComponentText. That only rewrites the component labels. Any other state on the right panel survives, such as an open sub-view or a previous selection, and that state can belong to the previous video or an earlier tip. The landscape presenter already offers resetRightPanel, and I'm switching both call sites to it. Adding more piecemeal text updates would keep missing state that the reset covers. I need to confirm that resetRightPanel also refreshes the component text, otherwise labels could regress.

The type-7 branch keeps going through bottomPresenter's updateComponentText, because that concerns the bottom bar, not the right panel. The danmaku callback that follows is untouched. The first call site still uses the non-null assertion on landscapePresenter, the same as before. A test should check two things. First, after a play-detail success in landscape, the right panel is back at its default state with current text. Second, a type-3 tip triggers the reset, while type 7 still updates only the bottom component.